The fuel rows in the find list still bind to the old fuel item layout from the proui_content module. The dealer rows, and the holders that inflate these rows, now use the shared row layouts in the app.vehicle package. Move the fuel row onto its app.vehicle counterpart so the holder and the initialiser agree on one binding type. Rows must keep the same content and behaviour: name, address with distance, no 24-hour indicator, and working select and directions taps.

The fuel initialiser casts the incoming ViewBinding to ViewFindListItemFuelBinding and throws IllegalArgumentException if the cast fails. It then fills locationName and locationAddress, hides indicator24h, and wires the root and directionsButton clicks. FuelLocationViewHolder now creates its binding from the app.vehicle fuel row binding, so it would hand the initialiser a type that fails the cast and every fuel row would throw. I should not loosen or drop the cast, because throwing on a wrong binding is deliberate. I change the cast target to the new binding type and map each field onto its counterpart in the new layout. The name goes into priceText, the location-and-distance text into subtitleText, the hidden indicator becomes thumbnailImage, and directions moves to actionButton. Reusing priceText for the name is odd, so I should confirm that mapping with whoever owns the layout. This follows the dealer initialiser, which moved the same way.

Both callbacks and the forced GONE stay as they are. A test should pin down four things: a non-fuel binding still throws, the thumbnail is GONE whatever the location data says, tapping the root calls onLocationSelect, and tapping actionButton calls onGetDirections with the same location.